The property service satisfaction survey reports its results backwards. When the feedback upload fails or throws, the owner sees the success message. When the server accepts the submission, the owner is told it failed. The survey should show success only when the server confirms it, and failure for every other outcome. A false success means the dialog closes and the owner's rating and recording are lost.

In PunitServiceEvaluatePresenter, the uploadFile callback has every branch wired to the wrong view method. onError shows txt_failure through showSubmitSuccess. The statusCode == 0 branch calls showSubmitFailure. The non-zero branch and the parse-exception catch both call showSubmitSuccess. The fix is to swap them so that only statusCode == 0 reaches showSubmitSuccess, and onError, non-zero codes and exceptions from AppUtils.parseResponse all go to showSubmitFailure. The message text each branch passes stays as it is.

I'm also changing the endpoint constant from ApiPaths.ADD_PUNIT_FEEDBACK to ADD_PUNIT_FEED_BACK. ApiPaths has to define that name with the intended feedback path, which I still need to confirm. The dialog probably calls its success callback only from showSubmitSuccess, so the swap decides whether the caller refreshes the survey. That wiring needs a look.

A test should pin down four outcomes: a response with statusCode 0 triggers success, a non-zero code triggers failure with the server message, a malformed body triggers failure, and a transport error triggers failure with the txt_failure string.